The payment screens code is hard to read and maintain. Types appear under short, unclear names, and theme and composition-local lookups go through anonymous fields. Nobody can tell at a glance which value is a Modifier, a Shape, a Painter or a theme colour, or which local supplies the context or typography. The payment-method labels also call accessors whose names do not say what they return. I want this file to use readable Compose and app types and descriptive accessors, with no change to what the screens draw or how they behave. Other work depends on understanding and changing these screens safely.

At the moment PaymentMethodItem, PaymentMethodIcon, PaymentMethodRow and the themed content wrapper compose correctly, but almost every local is typed with an unclear short name. t_2 is used where a modifier goes, o0.d_2 where a shape goes, s1_2 for the row's measure policy, r1.i_2 for the composition local map and r1.d_2 for composable lambdas. The lookups read fields such as AndroidCompositionLocals_androidKt.b, i7_2.a and w9.c_2.c, and then reach into them with letters like .j, .a.C and .a.a. Readers have to trace each name to learn that one is the local context and another is the body-large text style. That is the whole problem: the behaviour is fine and the code cannot be read.

I want each of these to say what it is. The vertical alignment becomes Alignment.Vertical, the arrangement Arrangement.Horizontal, and the shapes Shape. The painter becomes Painter and the dimensions local CompositionLocal. previewTheme and leadingIcon become ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. The context comes from getLocalContext(). The label style comes from Typography via TypographyKt.getLocalTypography().getBodyLarge(). The border and content colours come from ThemeState under DefaultThemes.typography, read as colors.surfaceStroke and colors.primary. Modifier chaining uses then instead of h. The composer's hash and inserting flag are read through getT() and getS() rather than bare fields. The node setup helpers get named homes, CommonUtilsKt.bindContent and SharedUtils.setupComposition, so the row's layout emission is readable.

I could just add comments next to the cryptic names, but that leaves every call site as opaque as before and the comments would drift. Typing against the real framework types lets the compiler check the meaning. The sibling files in the checkout and labels code are moving the same way: they are replacing t_2 with Modifier, j2_2 with MutableIntState and un.a_2 with ImmutableList. Keeping this file in step avoids mixing both styles across the payment UI.

A few spots need care. PaymentMethodRow's receiver becomes ExposedDropdownMenuBoxScope, and the anchor modifier is then obtained through the static j3_2.b(receiver, true). That call probably keeps the same semantics as the old instance call, but I should confirm it. The remember sentinel q_2.a is now held as Object, which is enough for the identity comparison. The content colour is provided with contentColor.provides(u_2.box(color)) instead of constructing the wrapper directly, and the surface colour comes from e0_2.A applied to the ColorScheme. Each of these must resolve to the same value as before. The icon description now comes from getPaymentMethodCaption(). PaymentLabelsKt likewise moves to getPaymentMethodCaption() and getPaymentMethodName() and uses isBlank for the fallback check. PaymentMethod therefore has to expose those accessors, and any other caller of the old names still needs a look.

The other pieces have to land together. WebCheckoutContent is now referenced from this file only through its non-zero variant, and its variant 0 now throws. The generic replay lambda is narrowed to the payment kinds. DefaultThemes, ThemeState, CommonUtilsKt and SharedUtils have to exist with the fields and methods I call. If any of them is missing or differently shaped, this file will not compile, and that is a useful check in itself.

For testing, what matters is that nothing visible shifts. A screenshot or semantics test should show the same label text in the item and the row. It should also confirm that a blank caption still falls back to the localized type label, and that the icon keeps its circle border in the surface-stroke colour at the dimension-defined width. The content wrapper should still provide the primary colour as the local content colour, and the preview theme lambda should still render under its key.